Expanding, collapsing and re-expanding the player can start the preroll ad more than once. Each call to play it adds another preroll fragment to the container above the player, so ads stack up. When one of them finishes, every entry under its tag is popped, which cuts the others off. Only one preroll should play at a time, and the existing player test should check for this.

Right now setPreroll in ApplicationActivity calls PreRollFragment.create with no checks. It passes the Brightcove empty video id, the station's live stream CMS id and the ad unit id. Expanding the player is probably what leads to setPreroll, so expanding, docking and expanding again creates a second PreRollFragment on top of the first. The preroll's end pops every back-stack entry under its tag, so stacked prerolls also fight each other. I considered tearing down the running preroll before starting a new one, but that restarts the ad on every expand. The simpler fix is to check getSupportFragmentManager().findFragmentByTag(PreRollFragment.NAME) and create a new one only when that returns null. I'll put a short comment on setPreroll that explains why.

expandsAndCollapsesByTapAndFling has to cover this. It first waits until AdvertisingManager.INSTANCE.getFeed() and activity.appSettings are non-null, because the preroll depends on both. After the first tap it waits for the tagged fragment to appear. Then it flings closed and open again and idles the main looper. It asserts that the fragment manager holds exactly one PreRollFragment. Finally it docks with headerStartImage and waits with CatalogueServer.waitUntil until the tagged fragment is gone, so the test ends only once the preroll has been removed.